The XML gateway Retrofit instance cannot turn the v1 SMS check answer into a usable object. The `<root>` response carries `result_status`, `result_detail`, `auth_status` and `lock_type`. It should parse into those four fields and tolerate unknown attributes or elements, so callers can act on the SMS authentication outcome.

Right now `retrofitApiForXmlInstance` builds its TikXml with `exceptionOnUnreadXml(false)` and registers no type adapters. The XML converter has nothing to read the SMS check's `<root>` body with, probably because no annotation-processor adapter for `RootResponse` is generated in this build. I'm writing `RootResponseTypeAdapter` by hand and registering it on the same builder with `addTypeAdapter(RootResponse::class.java, ...)`. Adding the processor is the other option, but that is a build change beyond this file. The adapter reuses the converter that is already in place, and the gateway URL selection stays as it is.

The adapter has to match the lenient spirit of `exceptionOnUnreadXml(false)`. It skips attributes on root and on children, skips unknown elements and stray text, and reads each field's text while skipping any nested elements inside it. Writing is unsupported, because this response is only read.

Tests should feed a full `<root>` and check all four fields. They should also cover extra attributes, an unknown sibling element, an element nested inside `auth_status`, and missing fields, which stay null.